Bracelets of model 420 and 421 expect reminder settings in their own packet form, but the app sends every bracelet the same generic alert-settings order. Those models should receive reminders they can read. A 421 should also keep the reminder interval, and other models should behave as before.

Today sendAlertSettings wraps the AlertSettings in BluetoothOrder(14, …) whatever the bound model is. The order classes are meant to supply a model-specific encoding: BaseCommand.encodeSystemParams returns null when no encoding is known, SystemParamCommand421 builds on the 420 one, and CommandSender.buildPacket returns null without a link. So I put the reminders into a SystemParamData through setReminders(alertSettings, false), whose second argument I still need to check, and ask SystemParamCommand421 to encode them. If a packet comes back, order 14 carries it. If it is null, I send the AlertSettings as before. The model is read through AppContext, so AlertManager.MODEL has to become package-visible. No device check has given this link a key, so I pass zero key bytes and opId 0.

A test has to bind MG420 and then MG421 over a connected link and sync each one. On both, the week mask and span time should arrive. The interval should come through only on the 421 and be zero on the 420, because the 420 encoding probably has no field for it.